The alarm's spoken broadcast has two faults. It ignores the star sign the user picks in the Flutter app and fetches the horoscope for the wrong sign. It also pushes lunar-date reminders, such as a birthday, to next year too early, so the "today is …" mention can go missing.

When the cached star-luck date is not today, the code picks the sign by reading the long at "star_luck" from sharedPreferences and indexing keyList with it. Flutter's shared_preferences plugin stores its values with a "flutter." prefix, so the read probably always falls back to 0L and returns keyList's first sign. The fix is to read "flutter.star_luck". The other prefs used here, such as the last-update date, still need a look in case they have the same mismatch. In the self-timer code, the check for whether a lunar date has passed this year compares solar.getMonth() and solar.getDay() against compareMonth and the lunar day. That mixes solar and lunar calendars. I switch the comparison to solar.getLunar() so both sides are lunar.

A Robolectric test should put the sign under "flutter.star_luck" and assert the spoken text names that sign. It should also check the star server is asked only once per day. A second case should insert a lunar self-timer for today's lunar month and day and expect it to be announced, not rolled over to next year.